Every screen that builds an OaAdapter passes a bare integer, such as 107, 48 or 1601809, to select the row mode. Nobody can tell from the call site which mode a screen uses. Worker search and the other callers should name their mode in readable form.

In this activity the worker list builds its adapter as new OaAdapter(R.layout.oa_item_worker_info, 107). The comment above it only says that 107 is the view type for worker rows. The same pattern appears across many callers with values like 35, 31, 48 and 1601793. In TeamAddSubDetailActivity the mode is even written as 0x30, which is the same value as the 48 used for the approval process elsewhere. With bare numbers, a typo or a collision goes unnoticed, and searching for the users of one mode is guesswork. OaAdapter probably switches on these values. I will have it expose named constants such as OA_SELECT_WORKERS. Each caller then uses the constant instead of the literal, and I will update the comment here to match.

The values must stay exactly the same, or rows will bind under the wrong branch. I need to check that OA_SELECT_WORKERS equals 107, and likewise for each other constant. I will leave the adapter's internal dispatch alone for now; converting it to an enum would mean a much wider rewrite. A small test should pin each constant to its old numeric value.